Printed amounts that are too wide for their column get cut off. numberFormat truncates the comma-grouped string, so 1234567 at width 5 prints "1,234". That is a wrong figure on a receipt. Large numbers must print with every digit, even if the line gets longer.

numberFormat formats the number with DecimalFormat "#,###" and then left-pads it with spaces to len. When the grouped string is longer than len, it keeps only the first len characters. That silently drops digits, so a printed value can look plausible and still be wrong. Fixed-width output is convenient for callers adding up column widths, but a wrong amount is far worse than a misaligned line.

My fix is this: when the grouped form overflows, I fall back to String.valueOf(number), which has no commas, and recompute str_len. This usually lets values like 12345 at len 5 still fit. If even the plain form is wider than len, str_len stays negative and the padding loop does nothing, so the full value is printed and the line grows. Negative numbers carry a sign and go through the same path. Callers that assume an exact width need a look. Tests should pin 12345 at len 5 giving "12345", 1234567 at len 5 staying intact, and short values still right-aligned.